In the finished tab of the after-booked order management screen, list rows are recycled. An offline order held up for a natural reason should show its status and no compensation amount. If its row was last used for an order that did show compensation, the old amount must not carry over. Nothing currently guards this, so a regression could bring back a wrong payout figure. A test should pin the expected behaviour down.

The finished list is driven by Underline_quotation/getQuotationListNew. I can build the case from two orders. The first, f2, is chartered_type 5 with quotation_type 1, a security_deposit and request_status 13, which probably marks the natural-reason hold. The second, f1, is chartered_type 6 with a demand_cancel carrying cancelreturndrivermoney, so its row shows tv_paid. The risk is in the adapter's bind path: if it sets tv_paid visible for compensated orders but never hides it again on other branches, a recycled view keeps the old compensation. Rebinding a fresh view would miss that. The check has to bind position 0 into the holder that already showed row 1, which is what the existing reused helper in this test class is for.

I'm adding this as a test beside the other finished-tab cases rather than changing adapter code, since nothing else changes here. If the test fails, the bind logic still needs a look. The test opens XbcFOrdersAfterBookedManageActivity on tab 2 and takes the XbcFOrdersFinishedListFragment list. It first confirms row 1 really shows tv_paid, so the reuse is meaningful. It then rebinds the offline order into that view and asserts tv_status is shown while tv_paid is not.